The base fragment library has renamed its API. The content-view hook on BaseTitleFragment is now onCreateContentView, and the fragment navigation helpers now live in com.mimetor.base.util.FragmentUtils. The payroll list screen still uses the old names, so it no longer builds against the library. It needs updating so it compiles and still opens the monthly salary screen.

PayrollListFrag currently overrides createContentView to inflate the refreshable_rv layout. It also imports com.mimetor.base.helper.FragmentHelper and calls FragmentHelper.showFragment when a payroll is picked. The library now exposes onCreateContentView as the content hook and FragmentUtils under the util package. The old override therefore no longer matches a superclass method, and @Override makes that a compile error. The old import no longer resolves either. The other fragments in the app, such as DeviceMapFrag, MaterialsCheckingFrag and ToDoWorkPlanDetailFrag, are getting the same renames, so this one should follow the same pattern.

The fix is a rename only. The override becomes onCreateContentView with the same parameters and body. The import and the call switch to FragmentUtils.showFragment, passing the same arguments in the same order. Some siblings also move to setTitleText and observeData. I still need to check whether this file sets a title or observes a view model anywhere, and rename those calls if it does. A test should confirm the list still inflates, and that tapping a payroll still shows the monthlySalary fragment in fl_container with the same back-stack behaviour.